The builder class for the ChallengeInfo message is called ChallengeBuilder2. That name does not say which message it builds, and the "2" suffix has no clear meaning. The builder should carry a name that plainly matches ChallengeInfo, so the code is easier to read and search.

Today, in the NEW_BUILDER branch of its dynamic-method dispatch, ChallengeInfo returns a new ChallengeBuilder2 wrapping getDefaultInstance(). ChallengeBuilder2 itself does nothing special: it extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and only passes the lite instance to super. So the problem is purely the name. It is unclear why it is called ChallengeBuilder2, and the name does not tie it to ChallengeInfo. I am renaming the class and its file to ChallengeInfoBuilder, which follows the message name directly. Adding a new class and keeping the old one is not needed, because nothing depends on having two.

Behaviour does not change. The BUILD_MESSAGE_INFO field list and the encoded info string stay exactly as they are. Other places that still refer to ChallengeBuilder2 probably exist and need a project-wide search, since any one missed will fail to compile. A simple test should check that ChallengeInfo.newBuilder() (or the NEW_BUILDER path) returns a ChallengeInfoBuilder, and that building from it still gives back an equivalent ChallengeInfo.